CoroutinePointerHandler does not properly implement PointerInputEventHandler. Its invoke method takes parameter types that do not match the interface method, so the @Override does not line up and the pointer block cannot be reached through the interface. It should override the interface method the way the project's other pointer handlers do, so the gesture code builds and runs.

Right now invoke is declared with a scope of type uo3 and a continuation of type bl0. The names are unclear, and they probably are not what PointerInputEventHandler's invoke expects. So either @Override fails to compile, or the interface method is left unimplemented. The body itself is fine. It runs sj0.r with a new PostSubmitContinuation built from the scope, state and block. It passes the suspension marker through so the caller suspends, and replaces any completed result with ce5.a.

I will change only the signature to take an Object scope and a kotlin.coroutines.Continuation, and import Continuation. That matches how DragHandler and ResizeHandler declare their invoke. I could keep the old method and add a bridging overload, but that leaves two entry points for one gesture, so I won't.

I still need to check that the PostSubmitContinuation constructor accepts an Object scope and that sj0.r accepts a Continuation, and adjust them if not. A test should call invoke through a PointerInputEventHandler reference. It should check that a suspended run returns the suspension marker and a completed run returns ce5.a.